When binding a WeChat or phone account fails, the server's reply may carry no "data" object. Right now such a reply is silently dropped and the caller is never told. Failures should reach the caller so the user isn't left waiting on the dialog.

In both bindWeChatAccount and bindPhoneAccount, the success callback parses the result and calls getJSONObject("data") before it reads "code". When a failure answer has no "data", that call throws. The code lands in the catch block, and no listener callback is made. The comment above the WeChat case already admits this. So the response "code" never gets to decide the outcome.

The smallest fix is to read "data" with optJSONObject, so a missing object gives null instead of an exception. The existing "code" check then picks the branch. I could move the "data" read inside the code == 1 branch, but keeping the read where it is leaves the structure alone. It also matches the null-tolerant optJSONObject reads of "data" elsewhere in the project, such as AccountUtils.

The open edge case is a code == 1 reply that still lacks "data". I need to check whether the success branch dereferences data without a guard. If it does, that case now fails with a null pointer instead of a JSON exception. The catch block probably still ends it, but I should confirm what that catch does. A test should feed each method a failure reply with no "data" and assert that the failure path runs instead of nothing happening. A second test should feed a normal success reply and check it behaves exactly as before.